RaceCanvas state numbers are repeated as private constants in ChampionshipTest and SingleRaceTest, and the test driver compares against a bare 2. These copies can drift apart from one another. All tests and the driver should share a single definition of these states.

Today ChampionshipTest declares its own INTRO, RACE and RACE_FINISHED values (1, 2 and 4), and SingleRaceTest declares RACE and RACE_FINISHED. MidletDriver.driveRace keeps looping only while state(race) == 2, a literal with no name. If RaceCanvas's numbering changed, I would have to hunt down three places, and the bare 2 in the driver is the easiest one to miss. MidletDriver already wraps state(race) and every test goes through it, so it is the natural home for public constants named for RaceCanvas's states. The driver's loop can then use RACE directly.

I could read the values from RaceCanvas by reflection, the same way get() reads fields. But I don't know whether RaceCanvas even has named fields for these states, so I'll keep the same plain int values the tests use now. Both test classes drop their private copies and use MidletDriver.INTRO, RACE and RACE_FINISHED. That includes the assertEquals in the pause test. Behaviour does not change, so the existing tests passing as before is the check.